The swipe-detector class has an unclear, misspelled name, ActivitySwipdec, even though its own log tag calls it ActivitySwipeDetector. The class, its file and every place that uses it should carry the proper name, so the code reads clearly and is easier to find.

BoxingActivity builds a new ActivitySwipdec in two places: once during setup, right after the volume control is initialised, and again in setInitialState. Each time it sets that object as the touch listener on mParentLayout. The class already logs under the tag "ActivitySwipeDetector", so that is the name I use. I am renaming the class, its constructor and its file together. Both call sites in BoxingActivity have to switch to the new name, or the project will not compile. These two are the only uses I know of, but I should search the project for any other reference to ActivitySwipdec before finishing.

While the detector file is open, I am also tidying it. I remove the unused mServiceRunning locals. I switch the hard-coded preference strings ("timer_prefs", "com.lorvalin.timer_id", "com.lorvalin.timer_reset") to BoxingActivity's TIMER_PREFERENCES, TIMER_ID and TIMER_RESET constants. I still need to check that those constants hold exactly these string values, or previously saved timer ids will stop being read. I also reuse the existing prefs object for the editor instead of fetching the preferences a second time. Swipe behaviour should not change. A test should check that a right-to-left swipe and a left-to-right swipe still move to the next and previous timer id, with wrap-around, and still pass the reset extra.